The content hub article list no longer fits the content model. Pages now say whether they are featured, may have no publication date, and use different names for the publish-to-hub flag and the score bands they apply to. The list should show featured articles ahead of the rest and order each group by publication date. A page with no date should still appear, not break the list.

Today fetchArticles asks the CMS for contentPage entries with publishToContentHub set to true, maps them through ContentPage.fromCmsEntry, and keeps a page only when isPublished holds and scoreCategories contains the user's score category. It then sorts by the numeric sortOrder, and within equal sortOrders by publishDate parsed as yyyy-MM-dd. The entity and the CMS client now use other names: getEntries, fromEntry, publishToContentHub, applicableScoreBands and publicationDate. There is also no sortOrder any more, only a featured boolean. So I switch to those names and sort first by the negation of featured, since false orders before true and that puts featured pages first. The second key stays the parsed date, ascending.

publicationDate can now be null, so parseDate takes a nullable String. Passing null to SimpleDateFormat.parse probably throws, and the existing catch of Throwable already turns that into Date(0). A missing date therefore behaves like an unparseable one: the page goes to the front of its group. I update the KDoc to say so. The relevance rule is unchanged. With no recent score the category is empty, so only pages whose bands list an empty category are kept. The content loader also needs the getEntry and fromEntry renames. Tests should pin down that featured pages come before the others, that dates ascend within each group, that a null or malformed date sorts first in its group, and that pages not published to the hub or not matching the band are dropped.